The widget API channel no longer builds against the current shared utilities. It reaches the debug-mode check through an accessor that no longer resolves, and it marks bindJsBridge as an override that the interface apparently no longer declares. It needs to compile again without changing when IDE network events are sent.

Right now sendIdeNetworkEvent goes through GZLDebugUtil.Companion.isChecked(appId) and returns early unless the app is debug-checked. The debug utility is probably now a plain singleton whose accessor is INSTANCE. The same move is happening at the other call sites that used GZLDebugUtil.instance, and GZLEntranceCheckInstant gets the same treatment. So I switch this call to GZLDebugUtil.INSTANCE as well. I'm not adding a Companion shim, because the rest of the code is settling on one accessor. The early return stays exactly as it is, so events still go out only in debug mode.

bindJsBridge carries @Override, but neither IApiChannel nor IWidgetActivityEventLifeCy seems to declare it any more, so the annotation stops compilation. I drop only the annotation and keep the method, since its comment ties the channel name to release(). Anything that called bindJsBridge through the interface still needs a look. A test should confirm that the file compiles and that isChecked still gates the IDE network event.